The heartbeat sometimes keeps ticking after it has been stopped. If startHeartBeat queues a start and stopHeartBeat runs before that queued start executes, a new timer gets created anyway. The result is a heartbeat firing roughly every 10 ms that nobody asked for. Stopping must win over any start still pending, and start/stop calls from different threads must not race.

Right now startHeartBeat returns early if mTimer already exists. Otherwise it arranges for startBeat to run, and the comment notes that several posts may already be queued. startBeat double-checks mTimer under the TimerHeart.class lock and then creates and schedules the Timer. stopHeartBeat does no locking at all: it cancels mTimer, nulls it, and rebuilds timerTask. If stop runs while a startBeat is still pending, mTimer is null at that moment. The queued startBeat then creates a fresh timer, so the stop is lost. On top of that, mTimer is read outside the lock without being volatile.

I'll record the caller's intent in a volatile started flag. startHeartBeat sets it to true, and stopHeartBeat clears it. startBeat creates the timer only if the flag is still set once it holds the lock. stopHeartBeat takes the same lock, so clearing the flag, cancelling the timer and nulling it happen atomically with respect to creation. I'm also making mTimer volatile so the unlocked fast-path checks see current values.

Trying to cancel the pending posts instead would depend on the posting mechanism and still leave a race window, so the flag is the simpler fix. A start after a stop sets the flag again and works normally. A test should cover three cases: a start, then a stop, then the queued startBeat running leaves mTimer null; a start, a stop and another start ends with exactly one timer; repeated starts never create a second Timer.